In the end screen, the font used for the status message, the score line and the "press a key" prompt is named `largeFont`, but it is actually the shared small font from `BattleScreen2`. The misleading name makes the drawing code hard to follow and invites wrong edits. The field should have a name that says what it is used for, and rendering must stay exactly as it is.

In `EndScreen`, `largeFont` is bound to `BattleScreen2.smallFont`. It sits next to `titleFont`, which is built with `Font.getFont(0x0040, 1, 16)` and is the only font here that is really larger. Anyone reading the paint code sees the status message, the "Счёт:" line and the closing prompt switch to a "large" font, then sees them come out small. That clash is the whole problem. Nothing in behaviour is wrong.

I could rename it to something like `smallFont`, to match where it comes from. But that would just echo the `BattleScreen2` name and mix up the two classes. Naming it by its role, `textFont`, sets it clearly against `titleFont` and still fits if the shared font ever changes. The field is private static final, so the rename only touches its declaration and the three `g.setFont` calls in this class. All draw positions, colours and anchors stay as they are. The other files are being tidied in the same pass, including a rename of some `Device` flags, but that is separate from this change. There is no logic to test. Compiling proves that no reference to `largeFont` is left, and a quick look at the end screen should show the same fonts as before.